The adjustment slider reports the wrong numbers and cannot be dragged all the way to its minimum. When a caller seeks to a value, the listener receives that value multiplied by the unit scale instead of the caller's own value. When the thumb is dragged left, it stops short of the left end. Listeners should always receive values in the caller's units, and the thumb should reach both ends of the track.

In the seek path, the code stores `newValue` as `currentValue` and then calls `onValueChanged(this.unitScale * value, ...)`, where `value` is the raw argument. `newValue` is probably the internal step index derived from that argument. For a range like 0 to 10 with a 0.5 scale, seeking to 7 therefore reports 3.5 instead of 7. The listener should instead get the position converted back to caller units, `(minOffset + newValue) * unitScale`. That is the same conversion the rest of the widget probably uses, and it also reflects any clamping applied to `newValue`, which echoing `value` would ignore.

The drag handler clamps `thumbX` to the range from `leftBound - thumbRadius` to `rightBound - thumbRadius`. But `thumbX` is measured from `leftBound`, so the track actually runs from 0 to `rightBound - leftBound`. With padding larger than the thumb radius, the lower clamp is positive and the thumb never reaches 0, which is the minimum. The upper clamp is also off. I'll clamp to 0 and `rightBound - leftBound`, and leave the midpoint snap logic after it as it is.

The test should pin down two things. First, `seekTo(7)` on a 0..10 range with scale 0.5 reports exactly 7. Second, on a padded, laid-out bar with range -100..100, dragging well past the left edge reports exactly -100.